Several parts of the app compare Android framework values against bare integers: the call notes list's search keyboard toggle stores 1 or 2 for text versus number pad, and it opens quick contact cards with a mode of 1. A comment has to warn that this only works because the numbers happen to equal the framework's input-type values. That makes the code fragile and hard to read. The wanted outcome is that these places name the framework constants they mean. Behaviour should stay exactly the same, and future readers should not have to decode magic numbers.

In CallNotesList, keyboardType starts at 1 and toggleKeyboard sets it to 2 or 1. restoreKeyboard then checks keyboardType == 1 to pick the number-pad icon. A long comment on the field explains the trick: toggleKeyboard hands this value straight to setInputType, which only works because InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. The toggle itself already compares searchEditText.getInputType() against InputType.TYPE_CLASS_TEXT, so one variable mixes a named constant with its raw value. Separately, three click handlers call ContactsContract.QuickContact.showQuickContact with a literal 1 as the mode. That 1 is MODE_SMALL.

One option is to keep private constants such as KEYBOARD_TEXT = 1, but then the field still relies on its values matching the framework's. Storing the framework values directly removes the coincidence altogether. So keyboardType holds InputType.TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, restoreKeyboard compares against TYPE_CLASS_TEXT, and the warning comment shrinks to one line that says what the field holds. For the quick contact calls I use QuickContact.MODE_SMALL. The values are identical, so nothing observable changes, and each call now reads as a choice. I should check that InputType is already imported here. The toggle compares against it, so it probably is.

Some behaviour stays as it is. restoreKeyboard still treats any value other than TYPE_CLASS_TEXT as the number pad, as before. Any keyboardType saved through instance state or preferences keeps the same integer, because the numbers do not move. The other places that use 1 in the quick contact calls all get the same replacement, so the three handlers stay consistent.

The same cleanup belongs across the project. HistoryList has the same keyboardType field, and it compares Configuration orientation against 1 when it should use Configuration.ORIENTATION_PORTRAIT, which needs an import. The email type switches in EmailReminderPopup and BirthdayPopup, the event type switch in Birthdays, and the phone type switch in EditCallNote should use the ContactsContract.CommonDataKinds constants. Each mapping has to match value for value. TYPE_OTHER for phones is 7 and sits at the end of that switch, so I need to be careful there. A test should pin down that toggling the search keyboard alternates the input type and the icon as it does now, and that the label mappings return the same strings for each type code as before.